The generated member injectors, NewCommentHeaderSectionItem's among them, are typed against the unclear names m8.a_2 and xf.a_2 rather than Dagger's member-injector interface and the standard javax.inject provider. That makes them hard to read and hard to fit with the rest of the injection setup. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

NewCommentHeaderSectionItem_MembersInjector holds one provider field, collectionUtilsProvider. Its constructor takes that provider, and a static create factory wraps it in a new injector. Today the class implements m8.a_2 over the item type, and the field, constructor and factory all use xf.a_2 over CollectionUtils. Neither name says what it is. From how they are used, m8.a_2 probably plays the role of MembersInjector and xf.a_2 the role of Provider. The sibling injectors (CommentHeaderItem, CommunityNestedSectionItem, PermissionUtils, StreamUtils, LocationAndMapUtils, DatePicker) use the same pair and are being moved to dagger.MembersInjector and javax.inject.Provider. This one should match them.

I'll replace the import with dagger.MembersInjector and make the class and the create return type MembersInjector<NewCommentHeaderSectionItem>. The provider type will be spelled out as javax.inject.Provider in full, as the siblings do, so the field, constructor and factory stay consistent with them. The class doc comment and the wiring stay as they are.

Anything that still passes or expects the old types, such as components or factories, will need a look. The injectMembers part of the class also needs checking so it matches the new interface. A test should build the injector through create with a fixed provider and check that collectionUtils is set on the item.